In the name-change (更名) screen, tapping a photo in the ID-card grid opens a preview of the power-of-attorney photos instead of the ID-card photos the user took. The form also lets the user submit with fewer than two ID-card photos: it shows "请拍摄身份证照片" and then carries on with the remaining checks as if nothing were wrong. After a successful upload, the user lands on the old home screen rather than the tabbed main screen the rest of the app now uses. The ID-card preview should show the right images, a missing ID card should stop submission, and success should return to the tabbed main screen. The same problems exist in the sibling change-of-service screens, and they should behave the same way.

In this activity, each picture grid has a list of LocalMedia for preview: localGmZmList for the proof photos and localWtsList for the power of attorney. The card grid, cardAdapter, has no list of its own. Its item click listener passes localWtsList to getPhoto. So tapping an ID-card thumbnail either previews the wrong images or indexes into a list that may be empty. In the PRO_CARD_REQUESTCODE branch of onActivityResult, the selection from PictureSelector is only turned into path strings and the LocalMedia objects are then dropped. Nothing ever holds them for preview.

The fix is a dedicated localCardList. It is filled with the whole selection when that request code returns, the same way the other grids keep theirs, and the card adapter's click passes it to getPhoto. I could try to rebuild LocalMedia from the path strings in cardList, but the other grids already keep the selected media directly, so matching that is simpler. The list is append-only, like the others appear to be. If removing a photo from the adapter does not also trim localCardList, the positions can drift. I will check how the wts list handles deletion and follow the same approach.

The validation method checks cardList.size() < 2 and shows the toast, but it has no return. It falls through to the certificate-number check and can end up returning true. Every other branch returns false after its toast, so this one needs a return false as well.

Two other changes are needed here because related code is moving at the same time. The utility class CardType is becoming ChooseCardType, so the import and the call in jumpIntelligenceScanActivity that sets nMainId must use the new name. The argument stays the same: the card type string. After postUploadDataSucc, navigation should go to TabActivity with the same NEW_TASK | CLEAR_TASK flags, replacing HomeActivity. GuoHuActivity and GaiLeiActivity have the same card-preview bug, class rename and navigation target. The new BianGengToActivity is written against ChooseCardType from the start. I'll grep for any remaining uses of CardType and HomeActivity.

A test should cover three things. First, after selecting two ID-card images, tapping position 1 in the card grid previews the second card image and not a power-of-attorney image. Second, validation returns false when there are fewer than two card paths, even when every later field is filled in. Third, a successful upload starts TabActivity and clears the task.